Opening the novel screen fails every time. The navigation root's repeat effect in AccountScreenKt.NovelContent, launched once keyed on Unit at every start, throws an error naming its role as soon as it runs. The novel screen's start effect, kind 26 of SuspendActionLambda, fails the same way. No line tells what either body should do, so as launched effects they should simply do nothing and complete normally, leaving the screen usable. The other roles that still have no body should keep failing loudly by name, and the library role and the captcha's challenge load should behave as before.

Right now `invokeSuspend` in j0_2 has only two handled paths. The captcha's challenge load (`CHALLENGE_LOAD`) starts `loadChallenge` and returns `COROUTINE_SUSPENDED` or Unit. The `LIBRARY` role hands on to the real `Lifecycle.repeatOnLifecycle`. Any other role reaches the throw that names it. The seven-argument constructor gives the role as a bare string literal, "NovelContent's repeat effect". That means the repeat effect lands in the throw, and since NovelContent launches it at every start, the screen never comes up.

Nothing tells the effect's body, so the honest fix is to treat it as a no-op, not to invent behaviour. I considered sending it down the `LIBRARY` path, but that would call `repeatOnLifecycle` on captures (back stack, login, route and dialog states) that are not a lifecycle and a block. It would be wrong.

Instead I'll pull the literal into a companion constant, `REPEAT_EFFECT`. The constructor and the new check then share one value and cannot drift apart. The new branch calls `result.getOrThrow()` first, so a failed resume still propagates, and then returns Unit without touching the captures. The class comment needs to say that the repeat effect now has a body and does nothing. The kind 26 entry in SuspendActionLambda gets the same treatment, joining 28 as a plain Unit.

A test should run a j0_2 built with the seven-argument constructor and check three things: it completes with Unit, it does not throw, and it ignores whatever captures it was given. It should also check that a failure result passed in is rethrown rather than swallowed. The test should confirm that the captcha scene role and kind 2 still throw with their role in the message. Kind 8 should still load its challenge, and SuspendActionLambda kind 26 should return Unit.